When playback moves to a cast device, the rest of the player has no way to know a device is connected. The cast device plays the stream itself, so callers should only prepare the media. To do that they need a shared, up-to-date connected/disconnected state.

Right now CastSessionListener handles cast sessions starting and ending only by switching players. When onCastSessionAvailable fires, it switches to service.castPlayer if there is one. When onCastSessionUnavailable fires, it always switches back to the local exoplayer. Nothing records that a cast device is paired. Code outside MusicService, which probably includes the ad, tracking and timetable parts reached through GoPlayer, can't tell whether it should start playback or just prepare media. I'm adding a small Pairing holder on the GoPlayer singleton with an isDeviceConnected flag. The listener sets it to true on availability and to false on unavailability.

I set the flag in the listener rather than inferring it from service.currentPlayer. The session event is the real signal, and other callers may not have the service at hand. One edge case: the flag becomes true even when castPlayer is null and playback stays local. That follows the session, not the active player, and callers of the flag still need a check. A test should fire both callbacks and assert that the flag flips each time.